The parameter names of several calls on the config web service port do not match what the calls actually take. updateUserProfile's arguments are labelled name, email and description, but the service treats them as first name, last name and email. getLogLevel and changeLogLevel name their first argument a session id when it is a log category. setForceError calls its argument a message when it is a "true"/"false" flag. Callers who go by the names pass the wrong values. The declarations and their doc comments should describe what the service expects.

Right now Cfg_WebservicePort declares updateUserProfile(sessionId, name, email, description). The local interface has it as (sessionID, name, displayName, email) and the remote one as (theSessionId, theUserName, thePassword, theNewPassword). Three interfaces give three different meanings for the same positional arguments, so whatever a caller reads, the names can't all be right. The service uses the order first name, last name, email, so I'm giving all three interfaces those names. Java binds arguments by position, so renaming changes no signatures and no compiled call sites. Any caller that built arguments in the old "name, email, description" order is still passing the wrong values, and I'll check existing callers to see whether they need reordering.

The diagnostic calls have the same problem. getLogLevel and changeLogLevel take a log category, not a session, and setForceError takes a "true"/"false" flag, not a message. Their doc comments repeat the mistake. One says changeLogLevel "takes a session id but declares no PermissionDenialException", and another says setForceError takes "only a message". I'm fixing both the parameter names and the comments so the documentation says category and flag. The throws clauses stay as they are, including the plain Exception on the local and remote interfaces.

Renaming the parameters is better than adding overloads or wrapper methods, because the runtime contract doesn't change and nothing else needs to be added. If the web service names its parameters in WSDL or other generated metadata, that probably also needs regenerating, which I'll check. A test should call updateUserProfile with distinct first name, last name and email values and check that each is stored in the right field. It should also confirm that getLogLevel and changeLogLevel act on the category they are given, and that setForceError responds to "true" and "false".